The 位置 (location) section on the job detail screen should read as one clean address: the job's city, then the company's address after it, with nothing repeated or left out, for example 青岛市黄岛区长江中路188号. The company detail page, opened from the job, should read the same way. Today the place does not read once and whole on these screens, so applicants see a confusing or incomplete address.

The job detail screen splits the place into two views. job_detail_location_title_tv carries the job's city, and job_detail_location_info_tv carries the company's address. The company page does the same with cp_detail_location_title_tv and cp_detail_location_info_tv. The address data probably already starts with the province or city, so putting it right after the city either repeats that prefix or leaves part of the place out. I want the two views together to spell the address exactly once. The cleanest way is probably to drop the leading part of the company address that the title already shows, and to use the full address when it does not start that way. That trim logic should live in one place, so the job screen and the company page can't drift apart.

The test should cover two fixture jobs in different cities, 4006 in Qingdao and 4011 in Beijing. For each, it checks that the title text plus the info text equals the expected full address. It then taps job_detail_company_ll on the 4011 job only, waits until the company page's location info has loaded, and checks the same joined string there. I still need to confirm which fixture addresses carry the city prefix and which don't, so that both paths get exercised.